Several endpoints in the HSeries API service interface use one-off request and response classes whose payloads duplicate more general types used by other calls. These are the topic save call, the age-appeal upload request, the duo match request and the 2P invite accept. Each duplicate has to be kept in sync with its twin by hand, which is how the models drift apart. I want these four endpoints to use the shared types that already describe the same payloads, and the redundant classes to stop being referenced. The URLs and HTTP methods must stay exactly as they are.

Today the service interface binds four endpoints to narrowly named types. `saveTopic` on "hashtag/save" takes `TopicSaveRequest` from the `topics` package. `getAgeAppealRequest` on "Upload/getAgeAppealRequestV2" takes an `AgeAppealUploadRequest` and an Authorization header. `requestDuo` on "duo/match/request" returns `HttpResponse<DuoMatchResponse>`. `twoPAccept` on "duo/invite/accept" returns `HttpResponse<InviteAcceptResponse>`. Each of these probably has a structurally identical counterpart already in use. Topic saving is essentially a list of topic ids. The age-appeal upload body is probably just a request carrying extension info. A duo match request probably answers with the same shape as a normal match request. Accepting a 2P invite probably yields the same pair payload as sending one.

I plan to switch the signatures to `TopicIdsRequest`, `ExtensionsRequest`, `MatchRequestResponse` and `SendPairResponse`. I'll keep every annotation, path and parameter name unchanged, so the wire contract stays the same and only the Kotlin types move. Renaming or aliasing the old classes is another option, but two names for one shape is the drift I want to end.

The imports follow from that. `TopicIdsRequest` still comes from the `topics` package, so the KDoc on the `hashtag/getAll` call has to be updated too. That comment explains that `saveTopic` uses a type from a different package root, and the point still holds with the new name. `DuoMatchResponse` and `InviteAcceptResponse` drop out of the import list, and `SendPairResponse` comes in. `MatchRequestResponse` gets no new import here. I need to confirm it is already imported, presumably because another endpoint returns it, or that it lives in a package visible without an import. Otherwise the file won't compile. The KDoc above `requestDuo` says each duo call returns a different type. That remark is about the shape of the API rather than these exact classes, so I'll leave it, but I'll reread it to make sure it doesn't become misleading.

Callers matter most. Every call site of `saveTopic`, `getAgeAppealRequest`, `requestDuo` and `twoPAccept` constructs the old request or unpacks the old response, and each one has to move to the new type. If the field names differ between the old and shared classes, Gson or Moshi deserialization will silently produce nulls rather than fail. So I have to compare the serialized names field by field, not just the Kotlin property names. I also need to check that `ExtensionsRequest` serializes whatever fields the age-appeal endpoint expects, including anything inherited from `BaseRequest`. Once nothing references the old classes, they can be deleted elsewhere.

The edge cases I want to keep in mind are fields that existed only on the old types. If `DuoMatchResponse` carried something `MatchRequestResponse` lacks, the duo flow loses data. The same goes for `InviteAcceptResponse` against `SendPairResponse`. Any such field must either be added to the shared type or be confirmed as unused before I switch.

For tests, I'd pin the JSON round-trip. A recorded "duo/match/request" body should deserialize into `MatchRequestResponse` with all fields populated. The same should hold for "duo/invite/accept" into `SendPairResponse`. The serialized request bodies for "hashtag/save" and the age-appeal call should be byte-equivalent, in field names and values, to what the old classes produced for the same input.